The video list screen does not build against the Retrofit and RxJava libraries the app depends on. It refers to classes and methods with unclear one- or two-letter names for the HTTP client, schedulers and subscription, and it imports the search model, API client and favorites store from packages that do not line up with the rest of the project. The screen should keep doing the same thing: search, fetch details for the found ids, and show them. It should do this through the standard library APIs and the project's own model, API and utility classes, so it compiles and can be maintained.

Today the fragment holds its HTTP client as a field of type `bl`. It gets the service by calling `serviceProvider.a(ApiService.class)`. Each request chain ends in `b(c.b.h.a.a())`, then `a(c.b.a.b.a.a())`, then `a(observer)`. The search answer is read through `searchResult.getResults()`, taken from a `model.result` package. The client, service and favorites store come from `network` and `storage` packages. The two observers implement `h_2` with methods `a`, `a_` and `c_`. None of these names tell me what they do, and they do not match the Retrofit and RxJava 2 APIs the project builds on. That is why the screen cannot be compiled or reasoned about.

I am mapping each call to what it probably means, not wrapping the unclear names behind adapters. The field becomes a `Retrofit`, and `a(ApiService.class)` becomes `create`. In the chain, the first scheduler call probably moves the request off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The second delivers results back, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last is `subscribe` with the same observer objects. The observers switch to `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and their bodies stay as they are. Keeping a shim layer would only hide the same confusion one level down.

The search model moves to `model.search`, next to `VideoItem` and `VideoListResponse`. It mirrors the JSON directly: a list under `items`, each item with an `id` carrying a `videoId`. So `requestDetails` reads `getItems()` instead of `getResults()`. The joining logic stays the same: append each id and a comma, then drop the trailing comma. With zero results that logic gives an empty id list. Gson also leaves `items` null when the field is missing, and `size()` would then fail. I want to check how the service behaves there, but that is separate from this work.

Several other parts move with this. `ApiClient` and `ApiService` now live under `api`. The service methods must return `Observable` of the search and details models so the chains type-check. `FavoriteStore` moves to `util` with the same constructor use. Both observers need the new interface, and `SearchObserver` needs the new `SearchResult` import. The client's base URL can be overridden by a system property, which lets requests go to a stub server. I should still look for other classes that import the old packages.

A test should point the client at a stub server and check the request sequence. First a search call with `maxResults` "50" and type "video". Then a details call whose `id` is the comma-joined ids with no trailing comma. Then the list shows the details. It also needs the scheduler hooks overridden so the main-thread observation runs synchronously. Finally, it should confirm that an error in the details stage dismisses the loader.